The code that stores pharmacy records from the web service has its coordinate names crossed. The variable called latitude holds the Longitude property, and the one called longitue (misspelled) holds the Latitude property. The split arrays carry the mix-up along, and the code only ends up right because the crossings cancel out. Anyone reading or editing this is likely to "fix" one side and swap real coordinates in the database. The names should say what they hold, and the stored values should stay exactly as they are.

Today, when the response is parsed, `latitude` is filled from `parent.getProperty("Longitude")` and `longitue` from `parent.getProperty("Latitude")`. Each is split on "@@" into `correctlatitude` and `correctlongitude`. Then `initialValues.put("Longitude", correctlatitude[i])` and `put("Latitude", correctlongitude[i])` write them back. So the Longitude column receives the Longitude property after all. The data is correct. The problem is that every name in the chain says the opposite of what it holds, and the misspelling `longitue` makes the code look careless on top of that. The risk is that a reader trusts one name and swaps only one end.

I want to rename the pair to `longitude` and `latitude`, each assigned from its matching property. I also want each split array named after its source, so that the put calls read Longitude from `correctlongitude` and Latitude from `correctlatitude`. I could add a comment explaining the double swap instead, but the Italian map screen already relies on a comment like that. They are going to `desLong`/`desLat`, and the adapter field `langt` is going to `longt`, so honest names are the consistent fix everywhere. I won't change any column keys or property names. The map screens probably depend on the "Longitude"/"Latitude" extras that come from these columns.

Behaviour must stay identical. For each index i, the row's Longitude value must still be segment i of the Longitude property, and Latitude segment i of the Latitude property. A good test feeds a response with distinct longitude and latitude strings across several "@@" segments and checks the stored values column by column. The other split arrays, the loop bounds and the way the arrays are indexed together stay as they are. Whether every related screen reads the columns under matching names still needs a look.